On the order-receive list, pull-to-refresh can leave the refresh indicator spinning forever. This happens when a refresh fails with no orders loaded, or when page 1 comes back empty. Refreshing after scrolling through several pages also asks for the wrong page instead of starting over. Every refresh should finish cleanly and reload from the first page.

Right now `onFailData` calls `lvCountry.completeRefresh()` only when `mList` is non-empty. A failed refresh on an empty list therefore never stops the spinner. The data callback has the same gap: when the result leaves `mList` empty, it shows `llNoData`, hides `lvCountry`, and never completes the refresh. The existing comment even says the load and refresh indicators are completed only in the non-empty branch. The refresh listener also calls `loadOrders(getCondition(), ...)` without resetting `pageNo`. If `getCondition()` builds its request from `pageNo`, which I should confirm, a refresh after paging fetches a later page, and the page-1 clearing logic probably doesn't run.

I'll set `pageNo = 1` in `onStartRefreshing` before loading. I'll move `completeRefresh` out of the size check in `onFailData` and add it to the empty branch of the data handler. `completeLoad` stays gated on a non-empty list, because it takes the list size. I'll update the comment so it only claims the load indicator is conditional. Tests should cover three cases: a failure with an empty list stops the refresh, an empty page 1 stops it, and a refresh after paging requests page 1.